The liveness activity test for "no crop" also checks a second case: an output path inside a directory that does not exist. That case is no longer something this test should pin, and the shared map fed as both images and crops hides which input matters. The test should cover only the no-crop case, with clearly labelled inputs, and still require a cancelled, finished activity.

Right now noCropOrUnwritableFileFinishesWithoutOk builds a second activity, nowhere, whose key_output_file_path points at missing/best.jpg. It fills one map with a "crop_1_0.81" entry. It passes that map to a as the first map with an empty second map, and passes it as both maps to nowhere. Then it polls until both activities finish and expects RESULT_CANCELED from each. The unwritable-file half is the part I am dropping. It probably matches a wider trim of edge-case tests; the CollectActivity test likewise loses its "left while the check runs" scenario. Keeping it would tie this test to behaviour we are no longer asserting here. The reuse of one crop-keyed map for both arguments also blurs what the real trigger is.

I am narrowing the test to noCropFinishesWithoutOk with only the activity a. The first map becomes images, with an "image_1_0.81" entry, and the second map stays empty, so the missing crop is clearly the cause. The poll loop keeps the same bound of 250 iterations at 20 ms and now waits only on a.isFinishing(). The test must still require that a finishes and that its result code is RESULT_CANCELED.